Several looping animations request endless repetition by passing a bare -1 as the repeat count. One of these is the rotating icon in the floating music helper. A reader has to know the framework's convention to see the intent. The infinite loops should state that intent plainly wherever they are set up, while still behaving exactly as they do now.

In FloatHelper, the icon rotation creates an ObjectAnimator on "rotation" from 0 to 360. It runs for 4000 ms with a LinearInterpolator and calls setRepeatCount(-1). That value already means "repeat forever" to the framework, so the behaviour is correct and only the intent is hidden. I want the named constant ValueAnimator.INFINITE, which equals -1. ObjectAnimator inherits it, but importing ValueAnimator and naming it there makes the source of the constant obvious. That needs a new import next to the ObjectAnimator one.

The same pattern appears in MainActivity's scaleX/scaleY pulse, which takes the same ValueAnimator constant. It also appears in DeviceHomeBannerProvider, which uses the view-animation Animation class and so takes Animation.INFINITE instead. Mixing up those two constant families would be easy, so I match each to its animator type. Nothing functional changes, so no new test is needed. At most I would check that the icon keeps spinning and the pulse keeps looping.